When the order page's web view gets an "intent://pay/payment/" link that cannot be parsed as an intent URI, the app crashes. A malformed payment link should be quietly absorbed, not bring down the order screen, because a crash in the middle of checkout loses the user's order flow.

In OrderECFragment's URL-loading override, any URL starting with "intent://pay/payment/" goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException when the text is malformed, and nothing around it catches the exception, so it escapes the WebView callback and kills the fragment's host. The code after the parse adds CATEGORY_BROWSABLE and clears component and selector, and it needs a valid intent to work on.

I wrap only the parse in a try expression and return true in the catch. That way the WebView treats the URL as handled and does not try to load an unknown scheme itself, and the code after the parse stays the same. I am not wrapping the whole block, which keeps the behaviour of the launch path as it is. The payment branch in WebViewActivity has the same weakness, so it gets a URISyntaxException catch too. A test should feed a malformed payment intent URL and check that shouldOverrideUrlLoading returns true without crashing.